The activities look up views through a cache helper named `_$_findCachedViewById`, backed by a field called `_$_findViewCache`. These names are hard to read and don't follow normal Java conventions. The helper should get a plain, readable name across all activities and every caller. Its behaviour stays the same.

In this listener, the submit branch reads `edt_otp` and `edt_new_password` by calling `forgotPasswordActivity._$_findCachedViewById`. It passes their text through `String.valueOf` into `userCrediential`, then calls `UserRegister.Companion.updatePassword`. The helper itself lives in `ForgotPasswordActivity`. It is a public method that lazily creates a HashMap, returns a cached view, and falls back to `findViewById` when nothing is cached. I'm renaming that method to `findCachedViewById(int id)` and its field to `viewCache`. Because the method is public and the old name is gone, every call site has to move with it. That includes this listener, `LoginClickListener`, `LoginActivity`, `IntroActivity`, and `CartActivity`, whose private copy is renamed too. Otherwise the code won't compile.

I'm doing a pure rename and not pulling the helper into a shared base activity. That keeps the change mechanical and reviewable. Lookup behaviour is unchanged, including the String.valueOf-of-null quirk. The compiler is the main check. A test should confirm that submit still sends the OTP and new password from their fields.